The sheet dialog misbehaves when it is shown more than once. Each time the buttons are built, the destructive title is added to the front of the button list again, so it appears several times. Also, calling setCancelable on the dialog does not update the sheet's own cancelable state. The destructive entry should appear exactly once, and setCancelable should take effect.

When the button list is built, the static helper reads sheetDialog.config and inserts config.destructiveTitle at index 0 of config.buttons whenever hasDestructiveTitle() is true. That list is the config's own list, so the insert changes it for good. If the build runs again for the same config, for example on a second show, the title is inserted once more. Rather than copying the list on every build, I'll remember which SheetConfig already has its destructive title inserted and skip the insert if it is the same instance. Compared by reference, a new config still gets its title. The catch is that a caller who edits the same config's buttons later keeps the earlier insert. A test should build twice and check that the title appears once at the front.

Separately, the class keeps a cancelable field, which the sheet probably uses for its own dismiss handling. Dialog.setCancelable only updates the framework state, so that field gets out of step. Overriding setCancelable to call super and then assign cancelable keeps the two in sync. A test should check that setCancelable(false) stops the sheet from being cancelled.